The safe search screen reloads the entry at the top of its navigation stack from several places: back navigation, pull-to-refresh, returning to the screen, confirming the share dialog, and after a successful delete or rename. Each place carries its own copy of the same two-way logic, re-running the search for the root entry and loading the folder otherwise. The copies can drift apart, and some comments already describe calls that do not match the code. I want one shared reload behaviour, so every path behaves the same and future fixes land once. The plain search screen has the same duplication and needs the same cleanup.

Right now the activity holds a pathStack whose bottom entry is the search itself and whose upper entries are folders opened from the results. Whenever the current view must be reloaded, the code reads the top entry. If pathStack has more than one element, it calls CloudApi.getSecretFile with that entry's path, version number, version size, ext and sourceId, the activity's handler, and false. Otherwise it calls searchFilesInParent with the entry's description, type, path, creator name, size, ext and sourceId. This branch is written out in full in onBackPressed after the pop, in the pull-refresh path after pageIndex is set to 2, and in onResume after the adapter is cleared and the status text is set to "正在加载中...".

The same branch is copied again, in a longer form that calls CloudApi.getInstance on the activity, in ShareDialogCallback's confirm path and in SafeSearchHandler after a successful remove and after a successful rename. The comment in ShareDialogCallback speaks of loadFolder and loadRootFolder, which are not what the code calls. That mismatch shows the copies are already drifting, and any change to the reload arguments would have to be made six times.

I plan to add one method on the activity, reloadTopEntry, that holds the branch once and always passes the activity's own handler. I'll make it package-private and final rather than private. The callback and the handler already reach into the activity's pathStack, pageIndex and handler fields, so they probably share its package and can call the method directly. I'm not adding a parameter for the stack or the handler, because every call site uses the activity's own. I'm also leaving the pageIndex assignment, the adapter clear and the status text at each caller. Those steps differ per site: back navigation resets pageIndex to 1, while refresh, share confirm, delete and rename set it to 2. Pulling them into the helper would change behaviour.

Ordering matters. On back navigation the pop has to happen before the reload, because the reload reads the new top. The call stays in the same place after the remove, and the size check still runs against the post-pop stack. An empty pathStack would still fail on get at index -1, just as it does today. The back path only reaches the reload when more than one entry was present before the pop. For onResume and the other callers, I'm keeping the same assumption the existing comments state, that the stack is never empty there. After the change, the CloudApi import in ShareDialogCallback and SafeSearchHandler is no longer used, so I'll remove it. I also need to check whether any other reload copies remain in files I haven't opened yet.

SearchActivity has the parallel structure with navStack, getUserFileList (creation time, type, path, modify time, version number, version size, ext, sourceId) and handler18, in onBackPressed and onResume. I'll give it its own reloadTopEntry with the same shape rather than forcing a shared base method. The two screens call different folder-loading APIs with different arguments and different handlers, so a common abstraction would need parameters that neither caller really wants.

A test should pin down the dispatch. With a single entry on the stack, searchFilesInParent is called with that entry's fields in the existing order and the activity's handler. With two or more entries, getSecretFile (or getUserFileList on the search screen) is called with the top entry's fields and false. After back navigation, the request must use the entry below the popped one. The delete, rename and share-confirm paths should still leave pageIndex at 2 before the reload is issued.